Sending mail fails when the SMTP login name differs from the sender address, even though the configured username and password are correct. Mail should go out using the configured login, so accounts whose username is not their email address can send messages.

The code opens a transport and connects it with email.getUsername() and email.getPassword(). It then calls the static Transport.send(message), which ignores that connected transport. Transport.send opens its own connection and authenticates through the session's MyAuthenticator, which was built from email.getFromAddress() and the password. So the sender address is what is actually used as the login, and the login fails whenever it differs from the username. The explicitly connected transport is also never closed.

I will send with transport.sendMessage(message, message.getAllRecipients()) on the transport I already connected, so the username I passed is what authenticates. I will open it in try-with-resources so it gets closed. The session authenticator should also stop pairing the from-address with the password. Where the replacement authenticator is defined, and what it is built from, still needs a look.

A test should set up a server user whose login ("sender") differs from its address ("sender@localhost"). It should assert that sending succeeds and exactly one message arrives. The existing wrong-password test must still fail and deliver nothing.